The RSS reader crashes on any feed entry that has no description, and it stops printing the rest of the feed. It should print such entries with an empty description and keep going. The reader should also always be closed, however the run ends.

Right now the loop prints each entry's fields and calls entry.getDescription().getValue() with no null check. An item with no description element gives a null description, so that call throws a NullPointerException. It is not an IOException or a FeedException, so the catch blocks probably don't handle it. The close code comes after the try/catch, which means it is skipped when the exception escapes and the reader leaks. Entries after the bad one are never printed either.

I'll treat a null description as an empty string with an inline conditional. That keeps the "Description: " line in the same shape for every entry. I'll also move the close into a finally block, still guarded by the reader != null check and still ignoring IOException from close. That way the reader gets closed even on exceptions nobody catches. The test feed should gain a third item that has only a title and a link. The test should check that its Title and Link lines are printed, which proves the loop reaches it.